Our hand-written data binding classes do not refresh when a view model signals that all of its properties have changed. The change listeners compare the incoming field id against the wrong constant, so whole-object notifications are probably dropped and screens keep stale values. These listeners should react to the library's standard "all properties" id, consistently across the home screen and every affected binding.

In this home binding, onOverlayChanged, onLoadingChanged and onViewModelChanged each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.all. The data binding library reports a whole-object change with its reserved BR._all id. BR.all is probably a generated id for some property named "all", or a leftover that matches nothing the view models send. So the sync blocks are never reached and the listeners do no work. The same comparison appears in many sibling bindings. ZSwitchItemBindingImpl compares against BR.changeId instead, which seems to be the same mistake in another form.

I will switch every comparison to BR._all and keep the dirty-bit logic as it is. The comments that say only whole-object notifications trigger a rebind must name BR._all too. Other files probably have the same pattern, so I need to search the project for any remaining BR.all or changeId checks. Adding per-property ids is out of scope here. A test should call notifyChange() on a view model, or post to the overlay and refreshing LiveData, and check that the matching dirty bit is set and the views rebind.